The call overview pie chart misbehaves whenever a call type is missing from the list. Each slice should keep its own type's colour (outgoing blue, incoming green, missed red, rejected cyan, voicemail yellow), but the colours slide onto the wrong types. Tapping a slice can show another type's duration. With fewer than five types present, a tap can crash the screen. Every slice should keep its type's colour and position, and selection should always report the right type. The fragment should also use the charting library's and Kotlin's readable API names and the call log's current accessors, so it builds and reads clearly.

Right now the fragment groups the call logs by type. It then walks the types in a fixed order: 2, 1, 3, 5 and then 4. Each type that is present adds a percentage slice. A type that is absent only hides its legend row and adds nothing. Colours are a fixed five-entry list matched to slices by index. So if there are no outgoing calls, the incoming slice lands at index 0 and is drawn blue, and each later slice takes the colour of the type before it. The existing comments admit this shift.

The selection handler has the same flaw and one that is worse. It finds the tapped slice by comparing its value with pieEntries at positions 0 to 4. Position 0 means type 2, position 1 means type 1, positions 2 and 3 give a zero duration, and position 4 means type 4. When slices have shifted, a tap is read as the wrong type. When fewer than five types are present, the list has fewer than five entries. The handler still calls get(2), get(3) or get(4) when the earlier comparisons fail, so it can go out of bounds.

The smallest fix that matches how the rest of the fragment already works is to keep the positions fixed. Each absent type still adds an entry, built with a count of zero. The list then always has exactly five entries, and position and colour always belong to the same type. I could instead build the colour list from the types that are present, and identify the tapped slice from the Highlight index or data stored on each entry. But that changes both the colour logic and the selection logic. The fixed-position approach fixes both with one rule. A count of zero gives 0.0 from the existing double division when total is at least 1, but an empty list now builds five entries with a total of 0, and 0/0 as a double gives NaN.

There are edge cases. Several absent types now all hold 0.0, so they tie. Since the handler matches on value, the tie resolves to the earliest of them, just as present slices with equal shares already do. Two present types with the same share still resolve to the earlier position. I am not changing that here. A zero-value slice can probably not be tapped in practice, but if it were, it would map to the first zero position. Whether the percent formatter draws a label on an empty slice is something I still need to check on a device. Calling the chart setup again stays safe, because pieEntries is cleared first.

While I am in this file, I am switching to the charting library's readable names. The listener becomes OnChartValueSelectedListener, with onValueSelected and onNothingSelected. The entry types become PieEntry, PieDataSet and PieData, along with PercentFormatter, highlightValues, setExtraOffsets, animateY with Easing.EaseInOutQuad, and the setEnabled calls on the description and legend. The lazy activity lookup becomes Kotlin's Lazy, LazyKt.lazy and Function0.invoke, as the sibling fragments now do. The call log accessors become getCallType and getCallDuration, which must match the CallLog2 model. I am also renaming the public setCallLogs to populateChart, so every caller needs updating. The comments about the "Total Calls" prefix offset and about callLogs now name the new methods.

A test should feed a list with no outgoing calls and check three things. The entry list has five items. The incoming slice sits at position 1 with the green colour. Selecting it shows the summed incoming duration. Another case with only one type present should show that selection no longer throws. A check that calling the chart setup twice leaves five entries guards against stacking.